When removing a hospital from the collected list fails, the loading dialog closes and the box is ticked again, but nothing tells the user why. The reason for the failure should be shown, as it is for collected doctors and family members.

Today `onError` in `CollectHospitalAdapter` dismisses `loadingDialog` and calls `checkBox.setChecked(true)`, but it never uses `errorMsg`. The user sees the box come back with no explanation. I want to show a toast through `Logger.showToast`, passing the message through `ErrorsUtils.errors` so it is probably turned into readable text rather than the raw server message. The doctor and family adapters get the same call, so all three lists report failures the same way. The toast goes after the dismiss and before re-ticking the box.

The field comment on `checkBox` still describes it as the box of the most recently bound row. It should match the doctor adapter's wording: the box of the row unticked last, and before any untick, the row bound last. I still need to confirm that this adapter's unchecked branch really assigns the pressed box to `checkBox`, as the doctor adapter now does. Otherwise a failure re-ticks the wrong row.

Re-ticking fires the listener with checked true, which should send nothing. I'll verify that here too. A test should fail a cancellation and check four things: the dialog is dismissed, the translated reason appears, the same row's box is ticked again, and no new request goes out.